The exhibitor details share test calls the fragment's options-item handler directly with a fake menu item. It never checks that the share entry exists in the toolbar the activity inflates for the screen. The test should trigger share through the real toolbar menu, so a missing or unwired share entry makes it fail.

Right now the share test builds a RoboMenuItem with R.id.default_menu_share and passes it straight to screen.onOptionsItemSelected. That skips everything between the fragment's declared menu resource and the toolbar. EgcfFragmentActivity clears the toolbar menu and inflates whatever the current BaseFragment returns from its menu accessor, which is being renamed to getMenuLayout here. If that resource lacked the share item, or the toolbar's click wiring broke, the test would still pass. I'd rather find the toolbar by R.id.left_toolbar and call performIdentifierAction on its menu with the share id. That goes through the inflated menu and whatever listener the activity attached. With that, the RoboMenuItem import goes away and Toolbar from the support library comes in.

I'm assuming left_toolbar is the toolbar that receives the fragment's menu after GuideData.open. I should confirm that before relying on it. If the item isn't present, performIdentifierAction just returns false, and the following getNextStartedActivity probably yields null and fails. The assertion is unchanged: the chooser intent's EXTRA_TEXT, trimmed, must equal "Acme\nAnvils".